The preview item states for the recommerce grid result cell and the `ItemContentSection` composable no longer match the current `RecommerceSearchResultItemViewState`. They still use the old constructor arguments and read `locationShippingLabel` as a plain property, so the module does not build.

The previews and the content section need to work against the view state as it is now.

The visible behaviour must not change:
- Each sample ad still shows its price, heading, location, transactional labels and ribbon.
- A shipping label still takes the place of the location text when one exists.

Today the four sample states (ids "0" to "3") are built with the older argument set: `pulseParent`, `price`, `currencyPlacedBeforePrice`, `title`, a `labels` list of raw string ids, and a `cardLabels` list of `PrimaryLabelViewState`/`SecondaryLabelViewState`. Each also passes explicit nulls for `contextLabel`, `image`, `favoriteInfo`, `locationShippingLabel` and `adAction`. `ItemContentSection` reads `viewState.locationShippingLabel` three times to pick the location text, decide whether the location slot is acting as a shipping label, and get that label's id.

The view state has been reshaped around a different vocabulary. Sibling result items already construct it with `pulseVertical`, `priceInfo`, `isPromoted` (replacing `isAdmarketAd`) and `heading`, and pass `labels` as the label view-state list. So this file is simply out of step.

The mapping I'll apply:
- `pulseParent` becomes `pulseVertical`.
- `price` becomes `priceInfo`.
- `title` becomes `heading`.
- The old string-id `labels` becomes `flags`.
- The old `cardLabels` becomes `labels`.
- Every sample sets `isPromoted = false`, matching how the other previews declare a non-promoted ad.
- `currencyPlacedBeforePrice` has no counterpart and is dropped. The prices already carry their own formatting, e.g. "10 kr" and "100 000 kr".

The explicit null arguments mostly go away. I'm relying on the constructor defaulting the fields these samples don't set. I still need to confirm in the class that `location`, `ribbon` and the image fields default to something sensible, and that nothing required is left out.

The shipping label is no longer a stored field; the view state exposes `getLocationShippingLabel()`. It is probably derived from the labels rather than stored, which would keep it from drifting out of sync with `labels`/`flags`. That is why I switch the three reads in `ItemContentSection` to the accessor rather than re-adding a property to the class. I could hoist the result into a single local. However, the three reads already sit next to each other and the surrounding comment explains the fallback, so calling the accessor in place keeps the diff to the section minimal. Whether that call does any real work per recomposition is worth a quick look. If it does more than a lookup, a local is the obvious follow-up.

The fallback itself stays exactly as it is:
- The shipping label's text wins, then `location`, then an empty string.
- `useLocationAsShipping` is true only when the accessor returns non-null.
- `shippingId` is null otherwise.

The edge case the comment calls out is both missing. In that case the text is empty and the layout keeps only the label height. That path depends only on the accessor returning null, so it is preserved.

The `flags` ids and the `labels` entries need to stay aligned in each sample ("shipping_exists", "seller_pays_shipping", "buy_now", "private"). The derived shipping label presumably keys off those ids. If they diverge, a preview would quietly lose its shipping text.

Callers also shift. The grid item now passes `viewState = resultEntry` into `ItemContentSection`. Any other caller still using the old parameter name will need the same rename.

For verification, the previews should build and render as before. A test over `ItemContentSection`'s inputs should pin down three cases:
- A state whose labels include a shipping label shows that label's text in place of "Bergen", and uses its id.
- A state with only "private" shows "Bergen".
- A state with neither shipping label nor location yields empty text without collapsing the row height.